The store details test for C2 does not match what a user sees. Today it opens a store's info from the search list and checks the address, the "Store hours" heading, today's day name and the hours all together, right away. It also checks that today's day is in bold, again right away. The screen's title is never checked. On a real device today's row can sit below the fold of the details list and only appears after scrolling. The test should confirm the screen is titled "Store Details". It should check today's bold day only after scrolling the way a user would.

The current test opens the details by clicking siteInfo on the "Main Street" row and waits for "2145550101" to show. It then expects one snapshot of Orders.texts to hold "Dallas, TX 75201", "Store hours", today's day name (for America/Chicago, the store's zone) and "7:00 AM - 10:00 PM". Straight after, it reads today's TextView and checks it is bold. After that come the phone dial intent and the directions geo intent. The weak point is the assumption that today's row is on screen. The details are a ListView, so a row lower in the week may not be laid out until it is scrolled to, and the test only passes when the day happens to be visible.

I am keeping the first texts check to what sits at the top: address, heading and hours. I am adding an assertion through Screens.title that the bar reads "Store Details". This matches the title check the find-store test gets for "Locations". The bold-today check moves to the end, after the dial and directions intents, so those intents are checked before any scrolling happens. I could make the check skip the day when it is not visible, but that would quietly drop coverage. Instead I get site_details_list through Flow.shown and use Flow.await to call scrollListBy in small steps of 40 until Orders.texts holds today. That works like a user scrolling down. If today is already visible, the loop ends on its first check.

The test has to pin down three things: the title, the top-of-screen texts, and that today's row, once reached, is rendered with Typeface.BOLD. I need imports for ListView and host.Screens. The old bold check's imports are kept.